The code that refreshes a contact's details from the server response wraps every value from jsonObject.getString(...) in String.valueOf(...). getString already returns a String, so the wrapping does nothing. It makes this long block of field assignments harder to read and suggests a type conversion that never happens. Readers may wonder whether nulls or non-string values are being handled there. Remove the noise so each assignment reads as what it is. The contact record, the on-screen details and the saved row must all stay exactly as they are today.

In the friend-detail update, each field of info is filled from jsonObject.getString with a key such as "id", "deparidID", "departname", "remark", "email", "faceurl", "name", "jobno", "mobileno", "myrights", "myrole", "rank" and "sex". Every one of those calls is passed through String.valueOf. The four pinyin setters do the same, passing the wrapped department name or user name into PinYinManager's getFullPinYin or getFirstPinYin. After the setters, updateUI runs.

getString returns a String, and String.valueOf on a non-null String returns that same string unchanged. The only input where String.valueOf differs from the identity is a Java null. As the comment above the block notes, getString throws JSONException on a missing key instead of returning a value. It probably never hands back a Java null, so the wrapper never changes anything here. The wrapping looks like defensive habit rather than something the data needs. It clutters roughly twenty lines and hints at a conversion that does not occur.

I could add real defaults with optString or a null check, but that would change behaviour. Today a missing key aborts the update partway. Swapping to something that quietly fills empty strings would change what gets displayed and saved, and that belongs in its own discussion. So I keep getString exactly where it is and only drop the outer String.valueOf. That leaves the keys, their order, the exception path and the point where updateUI is reached unchanged. The pinyin calls keep receiving the same department and user name strings as before.

Edge cases to think through are JSON values that are not strings, such as a numeric id. The conversion to text happens inside getString, not in the wrapper, so the resulting string is the same with or without String.valueOf. A missing key still throws at the same setter, so whatever fields were already set before it stay set, just as now. The same kind of redundant conversion probably appears elsewhere in the project and is worth tidying in the same pass. Examples are String.valueOf around already-trimmed text, toString on list elements that are already strings, and "" concatenated onto a getString result. Each of those needs the same check that the argument's type already matches.

A test should feed a JSON object containing all the keys and assert that each field of info equals the raw string from its key. It should also assert that the pinyin fields equal PinYinManager's output for the same "name" and "departname" strings. A second case with one key absent should confirm that JSONException is still raised at that point. These pin the refactor to no observable change.